In the Greek portlet model resource bundle, the message ID for PRT-00501 (the portlet parameter read failure) has a stray trailing space. When the ID is printed or compared, it shows up as "PRT-00501 " rather than "PRT-00501". This can misalign log output or make the Greek locale differ from the others. The ID should be the bare code with no extra whitespace.

The entry keyed by PBDEF_PORTLET_PARAMETER_READ_FAILURE_MSGID in PortletModelRes_el currently maps to "PRT-00501 " with a trailing blank. The neighbouring cause, action and message entries for the same error are proper Greek text and need no change. A message ID should be an exact token. Code that prefixes a message with its ID, or looks up or compares IDs, gets a spurious space for this one code in the Greek locale. That is probably just a translation slip.

The fix is to make the value exactly "PRT-00501". I prefer fixing the data to trimming at the point of use, because the other entries presumably already hold clean IDs and call sites should not have to defend against this. I still need to check the other *_MSGID entries in this bundle, and the same key in other locale bundles, for similar stray whitespace. A useful test asserts that every *_MSGID value in each bundle equals its trimmed form, and that the Greek value for this key equals "PRT-00501".